In the form designer, dropping a data property onto an EditForm with the FileUpload editor type and a default value (for example "a.txt") does not have coverage. The postCreate step of the designer should accept such a property without answering "result:false". We want a regression test so this combination keeps working.

The DesignerComponentsTest already drives the designer over HTTP. It opens a new form with openNewForm, saves a model through formInfo_saveModelInSourceView, bumps the version with formInfo_updateFormVersion, hits FormDesignTimeServlet, and then sends designer commands. No test yet adds a FileUpload-typed DataProperty that carries a defaultValue. That path probably has to handle the default differently from plain text editors, so it deserves pinning down. A unit test of the component class is another option, but I go end to end instead, so the serialization and the request parsing are exercised too.

The test builds a minimal mform whose only component is an EditForm with id ef bound to ENTITY. It sends command=edit to select ef, then postCreate with a selectItems JSON holding mid and name "title", editorType FileUpload and defaultValue a.txt. The assertion is just that the response does not contain "result:false", which matches how the designer reports failure. Using RUN in the mid keeps the form distinct between runs. I do not need to change any production code for this.